The Java tests that drive Kotlin suspend functions spell out kotlin.Unit and kotlin.coroutines.Continuation by their full names inside every lambda. This makes the runBlocking and store-update calls hard to read. They should use short, imported names and behave exactly as they do now.

In ViewModelsTest, the runBlocking call that seeds "loading_state" as "LOADED" through SettingsStoreKt.updateStore returns kotlin.Unit.INSTANCE and casts its continuation to kotlin.coroutines.Continuation. Both are written with their full package names. The other coroutine test classes, PageLoaderTest, SuspendWorkerTest and BaseSyncTaskTest, use the same long name in each Continuation cast. The file already imports EmptyCoroutineContext from kotlin.coroutines, so the full names are just noise next to it.

I'll add imports for kotlin.Unit and kotlin.coroutines.Continuation and use Unit.INSTANCE and the raw (Continuation) cast. The raw cast stays raw on purpose. Adding type arguments would change what the compiler accepts in these lambdas, and that is outside this cleanup. I should check that no other class called Unit or Continuation is already imported in these files. A clash would make the short names ambiguous or bind to the wrong type. No new test is needed: the existing tests, such as the loop that polls receiver.requests, should still compile and pass, and that is the check.